In ScanActivity, the method that builds an ExhibitorDetailActivity.Entry names a local variable mUserInfo. The "m" prefix is meant for fields, so the name suggests shared state and misleads readers. The local should follow the normal local-variable naming convention, and behaviour must not change.

While filling in the entry for ExhibitorDetailActivity, the code gets the single UserInfo row from the GreenDao session through queryBuilder().build().unique(). If that row is not null, it copies the row's id into entry.personId. The result is held in a local called mUserInfo. Elsewhere in this class that prefix probably marks member fields, so a reader may think this method writes or shadows a field. It does neither. The variable only exists inside this block.

I rename it to userInfo and update the null check and the getId() call to match. I keep it a local and do not lift it into a field, because the query result is used only here. The null guard stays exactly as it is, so personId is still left unset when no user is stored. Before renaming, I need to confirm the class has no field named userInfo, so the new local does not shadow one. The change is a pure rename, so no new test is needed beyond the existing build passing.